The timesheet edit mappers still rely on the RxJava 2 Function interface while the project moves to RxJava 3. TimeEntryEditDataMapper also still expects TimeEntryCell elements, though the edit data list now holds TimeEntryEditData. Both need to work under the new setup without class-cast failures.

TimeEntryEditDataMapper implements the RxJava 2 Function from io.reactivex.functions. It maps a TimeEntryTime into an ApplyWaitingValues event. To do that it walks timeEntryEditData, casts each element to TimeEntryCell and collects getTimeEntry(). The comment already warns that any other element type throws a ClassCastException. The collection now carries TimeEntryEditData, so that cast is wrong. The RxJava 2 import also has to go, because the surrounding streams are moving to RxJava 3.

I switch the import to io.reactivex.rxjava3.functions.Function. I keep the class shape and the loop, and only retype the iteration element to TimeEntryEditData. I assume it exposes getTimeEntry(), which still needs a check. The sibling TimeEntryIdsMapper gets the same retyping, calling toSelectionData(). Every other mapper in the package needs the same import swap. Whatever builds timeEntryEditData should be confirmed to hold only TimeEntryEditData, since the unchecked cast still fails at runtime otherwise. I would rather keep the existing casting style than add generics broadly in the middle of a migration. The comment still names TimeEntryCell and probably needs updating. A test should feed a list of TimeEntryEditData and assert that the event carries the same time value and the entries in order.